The handler behind the downloads list's pause, resume and retry actions is named QueryProductParams and lives in app.product. That name and location are misleading, because it has nothing to do with products. It should be named for what it does and sit with the rest of the downloads UI code, so the action listeners are easier to follow.

Today DownloadListAdapter builds a QueryProductParams with kind 10 and itself as the adapter. DownloadActionClickListener, CancelClickListener and RenameClickListener all reach it through owner.refreshHandler and cast its adapter field to DownloadListAdapter to get fetch or the activity. Its own doc comment says it handles pause, resume and retry for the downloads tab. It lives in app.product and has to import DownloadItem and DownloadListAdapter from app.download.ui. I'll rename it DownloadPauseResumeHandler and move it into app.download.ui. That makes those imports unnecessary and lets every caller drop its app.product import.

This is only a rename and a move. The constructor signature and the adapter field stay the same, so behaviour doesn't change. In this file only the two local handler declarations, in case 4 and in the default branch, need the new type. DownloadCallback casts ref to the handler and names it in its comments, so it needs updating too. I should also search the project for any other references to QueryProductParams in app.product. The test here is that the project compiles and that the pause, resume, cancel and rename actions behave as before.